Several methods carry a stray "2" suffix with no unnumbered sibling: forgotPassword2 on the login presenter, signOut2, findLanguageById2, and hideProgress4. The numbering implies a variant that doesn't exist and makes call sites confusing. Callers and readers should see plain, descriptive names.

In the passcode-attempt screen, when an instance app is not enabled, or it is an IRB-login instance app, the reset flow calls presenter.forgotPassword2 with the normalized username, the languageId, and verifyCode true. Otherwise it loads studies first. The "2" suggests there is an older forgotPassword to choose between, but the LoginPresenter interface declares only forgotPassword2. The suffix is noise, so I'm renaming it to forgotPassword. Adding a delegating alias would leave the confusing name in place.

Because it is an interface method, every implementer and caller has to move together. That means LoginPresenterImpl's override and its internal call after auto-selecting a single study, both call sites in ResetPasswordStepLayout, this activity, and the comment here that names the method. I'll do the same cleanup for signOut2, findLanguageById2 and hideProgress4. hideProgress4 becomes fadeOutProgress, since it animates the alpha down before hiding. Behaviour must not change, so compiling cleanly is the main check. A test should confirm that verifyCode stays true from this screen and false from the reset layout.